The shopping screen still opens the web store over plain http: the main store page (which carries the user's token and an os parameter), the cart page and the user page. The rest of the app is moving its endpoints to https, and the store pages should be loaded over https too, so every page the app opens uses the same scheme.

In ShoppingFragment, the two click listeners each create a ShoppingDetailsFragment, give it a hard-coded http address for the cart or user page, and start it into R.id.content. initWebView reads the token from SharedPreUtils, with "defalu" as the fallback. It builds an http store address with the token and os=2 in the query and hands it to AgentWeb. The only problem is the scheme in these three literals. Host, path and query stay the same, and so does the way the token is appended. Pulling the base address into a shared constant or a config value would be tidier. But the other fragments in this sweep also just edit their inline strings, so I do the same here and keep the edit small and uniform.

I also need to check whether the store pages load subresources or redirect to http addresses inside the web view, and whether the app's cleartext or network configuration should change now that these calls no longer need http. A test should confirm that the address given to setUrl for cart and user, and the one given to AgentWeb, start with https. It should also confirm that the token and os=2 query are unchanged.